The service and the player screens hold their player through opaque internal types: a field typed as g0_2, built with new v_2(this).a(), with state checks against constants on f_2. Nobody reading MainService can tell what kind of player it is or which playback states it is testing for. Callers such as the media session callback, the playback updater and tests have the same problem. The player should be declared, created and compared through the library's public ExoPlayer API, so the code reads plainly and stops depending on internal class names.

Right now MainService declares its player field as u4.g0_2. In onCreate, while the field is still null, it builds the player with new u4.v_2(this).a(). In the state callback C it compares the incoming state against u4.f_2.STATE_READY, first together with playWhenReady and then alone, to choose between PLAYING and PAUSED. None of those names says what they are. Other classes copy the same types: MediaSessionCallback, PlaybackUpdater, PipMenuItemListener and PlayActivity hold g0_2 locals or fields, PlayerListener switches on f_2 state constants, and PlayerEventAdapter compares against one.

I want the public type everywhere. The field becomes ExoPlayer, construction goes through ExoPlayer.Builder(this).build(), and the state comparisons use ExoPlayer.STATE_READY. The g0_2 import goes away. I could just add comments explaining g0_2, but changing the type fixes readability for every caller at once. The null guard in onCreate and the position and elapsedRealtime bookkeeping stay exactly as they are. I'll probably have to confirm that the methods called on player, such as F(), D(), m(), h(), i() and p0(), and fields like O, l and released, can still be reached through the ExoPlayer type. If they can't, those callers need more than a type swap.

Every consumer of service.player or controller.player has to move in the same step, or the build breaks. That includes the PlayerEventAdapter callback that takes a player parameter, and the service test that reads s.player. The test should still check that onDestroy releases the player it started with and deactivates the media session. Ideally it also checks that a READY state maps to STATE_PLAYING or STATE_PAUSED according to playWhenReady.